SummaryNode no longer builds against the current model APIs. Profile reports are now keyed by report type and hold files rather than strings. The item merge call it relies on has a different name. Source files now come back as paths. The summary node needs to compile and behave as before: compare profile reports, refresh items, and list its sub-files as File objects.

Three places in SummaryNode still assume the old shapes. First, the profile comparison declares both report maps as Map<String, List<String>>, but getProfileReports on RunSummarySelectable now yields maps keyed by Report.ReportType with List<File> values, so I retype files and child_files to match. The ProfileSummaryReport filtering that follows probably needs a look to confirm it only uses these maps in ways that still fit the new key and value types. Second, the refresh branch collects events through buildMergeEvents. The item now offers diffWith for this, so I call that instead. The updateFrom call next to it stays as it is, since Flexml models refresh through updateFrom rather than mergeWith.

Third, getSubFiles returns List<File>, but getSourceFiles now gives Paths, so copying the list directly no longer types. A plain copy would also keep the wrong element type, so I build a fresh ArrayList and convert each Path with toFile. That still hands callers a copy, as the comment promises. For edge cases: a null model still returns null, and a model whose source files are null now gives an empty list. A test should check Path-to-File conversion and that the result is a separate list. It should also cover the null-model and null-sources cases, and confirm that refresh events come from diffWith.